The merchant share list misbehaves when a request fails. If the network call errors, the server returns a code other than success, or the response cannot be parsed, the pull-to-refresh and load-more spinners keep spinning. Because load-more has already advanced the page number, the next attempt skips a page. The fragment can also crash when a response arrives after its view is gone, or when the system recreates it and needs a no-argument constructor. Every failed load should stop the indicators and leave the next attempt on the same page. Late responses and fragment recreation should not crash.

Today the request in this fragment puts the current `page` into the params. Load-more bumps `page` before calling. On `onError` the code only shows a toast. In `onResponse`, only `res.getResult().getCode() == 10000` is acted on, and a null parse or any other code falls through silently. None of these failure paths calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the spinners stay up. `page` also stays incremented, so after a failure the next scroll requests the page after the one that never loaded. The comments in the request method say this outright: onError does not roll back, and other codes leave the indicators alone.

I want one failure handler, called from `onError` and from both non-success branches of `onResponse`. It decrements `page`, but only when `page > 1`. A failed refresh runs at page 1 and must not drop to 0, since pages are 1-based. Then it finishes both refresh and load-more on `refreshLayout`. Calling both is harmless whichever one was active. I guard `refreshLayout` against null because a callback can land after the view is torn down. For the same reason I wrap `recyclerView.setAdapter` in a null check. I'll update the two comments to describe the new behaviour. Separately, the fragment only has the constructor that takes a type. The system needs a public no-argument constructor to recreate it, so I add an empty one. How `mType` survives recreation still needs a look.

A test should pin down these cases. A failed load-more leaves `page` where it was before the attempt, and a failed refresh keeps it at 1. A non-10000 code and an unparseable body both stop the indicators just like a network error. A response that arrives after the view is destroyed does not throw.